When a web page such as the FAQ fails to load, the screen shows a separate error page with its own title and heading around the error text. The pinning error instead shows its message directly in place of the page. Failed pages should behave the same way, showing the error message itself where the page would have been, so both kinds of failure look alike and can be checked alike.

For kind 6, `run` casts the target to `PinningWebViewClient` and reads its context to fetch `haf_error_page_title`. It turns a null message into an empty string and builds a full HTML document around the text, escaping both title and message with `TextUtils.htmlEncode`. That document goes to `loadDataWithBaseURL` with a null base URL. The pinning error path, HtmlLoadRunnable, loads its message as the page instead, so the two failures show up differently. I want one behaviour, so kind 6 should pass the message straight to `loadData` as text/html in utf-8.

With that, the target cast and the context are no longer needed, and neither are the `TextUtils` and `R` imports. The class comment should no longer speak of an error page. The null-to-empty fallback also goes away, so I still need to check whether `first` can be null when this is posted. The message is no longer escaped either, which matches how the pinning message is loaded. A test should fire `onReceivedError` on the FAQ web view with a description such as "net::ERR_NAME_NOT_RESOLVED" and idle the main looper. It should then assert that the last loaded data is exactly that text.